Parameter null checks across the codebase go through opaque helpers whose names say nothing about what they do: q10.l, E10.i, and in places Intrinsics.i. A reader of DbQueryFunction, or of any constructor or method that guards its arguments, cannot tell at a glance that the call is a non-null parameter check. Every one of these guards should use the standard Kotlin runtime non-null parameter check under its readable name. Each check should keep the same argument and the same parameter-name string, so behaviour stays unchanged and the code becomes easier to read and maintain.

In DbQueryFunction, each branch of the queryKind switch (cases 0 to 3 and the default) casts arg to a DatabaseConnection. It then calls q10.l(connection, "_connection") before preparing its statement. The name q10.l is unclear. From how it is used, with the value first and the parameter name second, it is probably a non-null parameter assertion. The same pattern appears all over the project under E10.i and Intrinsics.i, always in that (value, name) shape. Having three names for one idea is the actual problem. A reader has to look each one up to learn that it only guards against null.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in each file. I prefer this to writing a local wrapper or switching to Objects.requireNonNull. Those would need a new helper, or they would change the exception type and message that callers may see. Keeping the Kotlin runtime check keeps the behaviour of this guard. I still need to confirm that q10.l and E10.i behave the same way, including the exception they throw, before I rely on that.

In this file the change is mechanical. It touches the five branches and one import, and the "_connection" string must stay exactly as it is. The other files use the same swap: BaseKeyHolder's static block, the constructors of JavaElementHolder, ProgressRequest, Prerequisite, CachedPageHolder, LifecycleJobCanceller and TrackViewHolder, and methods such as DirectExecutor.execute, AnimatorSetUtils, SavedStateRegistrar.register and SearchKeyListener.onKey. Some files also have comments that name E10.i, for example in ProgressRequest and Prerequisite. Those comments should probably be reworded so they match the new code. Once no caller is left, I should check whether q10.l and E10.i are still referenced anywhere else before deciding what to do with them.

A test should call DbQueryFunction with a null arg for each queryKind. It should expect the same null-parameter failure naming "_connection" that the current helper gives. A second test should pass a real connection and confirm that the query results, such as GenresStat counts or the drive display name, are unchanged.